The upload progress screen gets its button colours and content padding from LocalConfiguration. That name suggests a general configuration local, not button styling, so it misleads anyone reading or maintaining the screen. The retry button, the primary action button and the secondary outlined button should all use the project's dedicated button-style helpers. The screen should look and behave exactly as it does now: same colours, same padding, same shapes, heights and click handlers. Other screens that use buttons are being moved to the same styling source, and this one should match them.

In the failed state, this content block draws a retry button. After that it always draws a primary button and a secondary outlined button. All three take their styling from LocalConfiguration: contentPadding, buttonColors (with primary/onPrimary for retry and surfaceVariant/onSurface for the primary action), and outlinedButtonColors with onSurfaceVariant for the secondary button. Nothing is wrong with how the screen looks. The trouble is that the styling comes from an owner whose name does not say what it is. A related shimmer section is moving from LocalConfiguration to ButtonStyles.contentPadding and ButtonStyles.buttonColors, so I want this screen to use ButtonStyles too.

The plan is a direct swap of the owner. LocalConfiguration.contentPadding becomes ButtonStyles.contentPadding in both places. The two buttonColors calls go to ButtonStyles.buttonColors with the same argument list: the two theme colours, two 0L placeholders, the composer and the mask 12. outlinedButtonColors becomes ButtonStyles.outlinedColors, still taking the onSurfaceVariant colour and the composer. I am not inlining the colour construction or adding a local helper, because a shared style source keeps every button screen consistent. Everything else stays as it is: the ScrollableCard and outlinedButton calls, their modifiers (height 52 for the filled buttons, 50 for the outlined one), rounded(14), the flags 805306416 and 484, and the composer group start/end calls, including the empty group on the non-failed path.

Edge cases come down to signature compatibility. The shimmer section calls ButtonStyles.buttonColors with three arguments, but here I pass six. I need to confirm that ButtonStyles has that six-argument overload with default-mask handling, or the defaults will change. The outlined helper is renamed rather than just moved, so I will check that outlinedColors returns the type outlinedButton expects. The retryPadding and contentPadding locals are never read after assignment. I am keeping them as they are so the change stays limited to the styling source. Once all the screens are moved, I should search for other LocalConfiguration button helpers that remain.

A test should check that each state still looks the same. In the failed state, the retry button must use primary/onPrimary colours at 52 height with a 14 corner radius and still call the retry action. The primary button must use surfaceVariant/onSurface and call onPrimaryClick, and its label must still change with completed. The outlined button must keep onSurfaceVariant and call onSecondaryClick. A screenshot comparison taken before and after, in both the failed and non-failed states, would catch any default colour that shifted.